When MainActivity is recreated, for example after a rotation or after the process is restored, the enterprise tab container ends up with duplicate tab fragments, and more than one can be visible at the same time. After any recreation, the container should hold exactly five tabs, with only the first one shown.

Today MainActivity adds oneFragmeng through the fifth tab to R.id.fragment_enterprise_container with new instances every time it sets up. It hides four of them and switches tabs by show and hide. On recreation, the FragmentManager first restores the old tab fragments into that same container, so the fresh five are added on top of them. The container then holds ten, and some of the restored ones may still be visible. The changeFragment logic only tracks the new fields, so it cannot hide the stale ones.

The fix is to remove every fragment whose id matches the container in the same transaction, before the five adds. I prefer that to reusing the restored instances by tag because the setup code builds fresh fields and expects them. One transaction avoids any moment with duplicates. The test should recreate the activity, count the container fragments as five with exactly one visible, and check that oneFragmeng is that one.